The sign-out reset in the system settings screen writes configuration fields whose names (`maxRetry`, `pageLimit`, `batchSize`, `sleepInterval` and others) say nothing about the limits and timeouts they hold. Across the app, `AppConfig` is also read through a mix of getter calls and properties. Config names should describe their purpose and be used the same way everywhere, so the reset is readable and hard to get wrong.

On sign-out, the settings activity clears the stored `userIdKey`. It then writes a fixed set of `AppConfig` values before signing off analytics and turning ads off:
- three `Int.MAX_VALUE` caps
- a 5,000 ms timeout
- a zeroed start time
- a count of 5
- a 10,000 ms delay
- a five-minute interval

The names don't match the values. `maxRetry`, `pageLimit`, `queueLimit` and `batchSize` don't say they are show, click and daily caps or a retry count, and `sleepInterval` hides that it is a refresh interval. I'm switching to the descriptive property names: `maxShowCount`, `requestTimeoutMillis`, `lastRequestTime`, `maxClickCount`, `retryCount`, `maxDailyCount`, `loadTimeoutMillis` and `refreshIntervalMillis`. This matches the rest of the codebase, which is moving to plain property access such as `locationEnabled`, `debugMode`, `auditMode` and `servicePhone`.

Every assigned value has to stay exactly the same; only the target changes. The main risk is mapping an old name to the wrong new one. Three fields share `Int.MAX_VALUE` and several are `Long`, so a swap would still compile and would quietly change behaviour. A test should sign out and then check that each renamed field holds its expected value. Any other readers of the old names probably need updating too.